The station list activity is full of explicit casts such as (Station), (Line) and (DeviceCt) on elements taken from the fragments' shown and full lists. The lists already carry their element types, so the casts add nothing. They clutter the filter and click handlers, produce redundant-cast warnings, and keep an import alive only to support them. I want these handlers to read cleanly with the typed elements used directly and the unused import gone. Behaviour must stay exactly as it is: the same selection, the same index mapping, the same logging. This is a readability and warning cleanup, not a functional change.

When a filter is active, the click and entry callbacks in this activity look up the tapped item in the fragment's visible list, and for lines and devices they then map it back to the full list. For stations it takes getListStationsShow().get(position). For lines it reads the lineId from getListLinesShow() and scans getListLines() for a matching getLineId(), which sets indexLine. For devices it reads getFactoryNum() from getListDeviceNameShow() and scans getListDeviceName() to set indexDevice. Every one of these lookups wraps the element in an explicit cast before calling a method on it.

Those casts are probably left over from a time when the getters returned raw lists. If the fragments now return List<Station>, List<Line> and List<DeviceCt>, the casts are redundant. The IDE flags each one, and the DeviceCt import in this file exists only to support them. The same redundant-cast pattern appears in the device list adapter and in the HTTP HEAD check elsewhere, so I am handling it consistently rather than one file at a time.

My approach is simply to drop the casts and let the generic types carry through. The other option would be to assign each element to a typed local first, but that adds lines without making anything clearer. Once the casts are gone, DeviceCt is no longer referenced here, so its import has to go. Line and Station stay imported because they are still used as declared types. I am leaving the control flow alone. That covers the isFilter() branches, the lineId != null guards, the loops that break on the first match, the case where no id matches and the index is left unchanged, and the Log.d messages. Keeping all of that identical is what makes this a pure cleanup.

The one real risk is compilation. Removing a cast is only valid if the getter actually declares an element type. Before committing, I need to confirm the signatures of getListStationsShow, getListLinesShow, getListLines, getListDeviceNameShow and getListDeviceName. If any of them still returns a raw List, the code will not compile, or an Object will arrive where a Line is expected. I also need to check that the shown and full device lists both hold DeviceCt, since getFactoryNum() is called on both.

Testing is mostly about the build succeeding with no new warnings. Beyond that, a quick behavioural check should confirm the index mapping is unchanged. With a filter active, tapping a line, or using the entry action, should still land on the line whose lineId matches in the full list. The same goes for devices matched by factory number. With no filter, stations should still be taken from listStations by position.